The desktop list row holders use names with stray numeric suffixes, such as type2, params2, items2, items3, items4, eles2, headerView2 and nameView2. The numbers carry no meaning and differ from holder to holder for the same concept, which makes the shared header and section logic hard to read and compare. I want the holders cleaned up so that the same idea has the same plain, descriptive name everywhere: the row's view type, its layout params, the bound item list, the sub-devices. Behaviour must stay exactly the same. Only readability and consistency across the holders should improve.

In StringHolder the bind method reads the row's view type from DesktopListAdapter.viewTypes.get(position) into a local called type2. It builds a MATCH_PARENT / WRAP_CONTENT LinearLayout.LayoutParams called params2. It then switches on type2. Cases 1 and 4 show headerView and splitView. Cases 2 and 3 hide them. Each of cases 1 to 4 sets the no_round background and applies params2 to contentLayout. Further down, type2 is checked again to decide whether the header gets a title. Nothing is wrong with this logic. The trouble is the names: "2" says nothing, and a reader checking it against ElectricHolder or GroupHolder has to map type2 to type2, params to params2, and so on, by hand.

I rename type2 to viewType and params2 to params. I keep the scope small, to locals and private fields, so no public surface or other caller can break. I considered pulling the duplicated header switch into SectionHolder, since every holder repeats it. That would change structure, though, and the holders differ in small ways. StringHolder sets layout params in each of cases 1 to 4 and has no setMargins call. GroupHolder also toggles headerLayout. So a shared helper is a separate change. Here I only make the names line up so that later step is easier to judge.

The sibling holders get the same treatment for the same concepts. In ElectricHolder, items3 becomes items and is assigned with this.items, because the bind parameter has the same name. Without the qualifier the assignment would be a self-assignment, and countSectionItems would then read a stale or null list. SingleButtonHolder needs the same care, and its comment about items being null before the first bind gets updated. GroupHolder's fields become headerLayout, contentLayout, splitView, headerView, subDevices and boundItems. Its class doc comment and every use further down need a look so that no reference to an old name survives. RoomListHolder's nameView2 becomes nameView.

There is no behaviour to test beyond the project still compiling. A quick check should confirm two things: header rows of types 1 and 4 still show their titles, and rows of types 2 and 3 still hide the header. In ElectricHolder, the section counts should still come from the list that was just bound.